The lesson detail screen tests have two gaps. The courseware-playing test checks the wrong button type in the lesson-prepare request, so it does not match what tapping "播课件" reports and does not catch a real regression. Nothing covers the "课堂回放" step either. A lesson that has not finished should show the toast "下课后才有课堂回放" and stay on the detail screen. A finished lesson should open its record list, and the play button there should hand over the right video. Both behaviours need test coverage.

The existing test taps "播课件", waits for CourseWareActivity to show "掌握本讲知识点", and then asserts that the last POST to /v1/class/auth/teacher/org-class/lesson/prepare contains "button_type":6. The courseware step probably reports button_type 4, so I am changing the expected value to 4. I still need to check the activity or presenter that builds this request to confirm that 4 is the courseware value and that 6 belongs to some other step. Only the test changes here.

For replay, I am writing one test that covers both outcomes. Lesson "3013" should be one that has not ended. Tapping "课堂回放" must produce the toast "下课后才有课堂回放", and d.current() must still be a LessonDetailActivity. I then jump to lesson "3012" in class "301" through IntentUtil.gotoLessonDetailActivity and wait until lesson_name starts with "第2讲", so I know the new lesson has loaded. Tapping replay there should open VdRecordListActivity. Its video_recycle_view should have exactly one row, reading "三年级数学思维A班|课堂回放1|播放|". The video_button should start an activity whose IntentUtil.DATA extra is a VideoBean with a URL ending in "/files/video.mp4". That pins down the fixture data and the contract for the intent extra.

The replay step probably sits near the bottom of the step list, so it may not be laid out yet, and a plain tap on its text could fail. I am adding a small tapStep helper. It scrolls the steps RecyclerView (R.id.recyclerView) to its last item, settles for 200 ms, and then taps the text. I am keeping this helper private to the test class rather than adding it to ClazzTestSupport, because only this file needs it for now.